The certificate download helper, the service event listener interface and the credential update type sit in a package called `k2`. The name is unclear, and it is far from the lifecycle code that owns and uses these types. The system service manager has to import them and even writes `k2.` in front of them in fields, method signatures and the inner listener class. Callers elsewhere, such as preference and account pages, import `k2.CredentialUpdate`. These types should live with the lifecycle service code, under `com.cisco.jabber.service.lifecycle`, and keep working the same way.

Today `SystemServiceManager` imports `k2.CertificateDownloadHelper`, `k2.CredentialUpdate` and `k2.ServiceEventListener`, and it still spells them fully qualified in several places. These places are the `certificateDownloader` field, the `serviceEventListeners` list, `addServiceEventListener` and `removeServiceEventListener`, the private `ServiceEventsListener` class that implements the interface, and `getCertificateDownloader`, which lazily creates the helper. Behaviour is fine. The problem is where these types live: they belong to the lifecycle layer but sit in an unrelated package with an unclear name.

I'm moving the three types into `com.cisco.jabber.service.lifecycle`. That is probably the manager's own package, so it can use the plain names with no import. I drop the three `k2` imports and every `k2.` qualifier, and I leave the logic alone. The add and remove methods still check `contains` before changing the list, and the downloader is still created once, on first request. I could keep the types where they are and only drop the qualifiers, but that leaves callers depending on `k2`, which is exactly what I want to end. I could also add forwarding shims in `k2`, but this is internal code, so a clean move is simpler.

Other callers need updating too. The preference page, the account page and another service-side class switch to importing `com.cisco.jabber.service.lifecycle.CredentialUpdate`. One more file only drops its `k2.CredentialUpdate` import. It is probably in the lifecycle package as well, or no longer uses the type, but it still needs a look. I'll also search the project for any other `k2.` references to these three types. I need to confirm that the private `ServiceEventsListener` (plural) doesn't get confused with the `ServiceEventListener` interface now that the latter is unqualified. The names differ by one letter, so it compiles, but I should check it reads clearly.

A build that compiles is the main check. Beyond that, a test should confirm two things. First, adding the same listener twice registers it only once, and removing it takes it out. Second, `getCertificateDownloader` returns the same instance on repeated calls.